The pay libraries we build on have moved to a new API, and the Huifu WeChat result callback no longer fits it. The SDK now hands back the result code as a nullable string, the order id on the order response can be null, and the order-check, pay-amount report and user-refresh calls go by new names. The callback must match the nullable three-argument shape and use the current calls so the project builds again. Every payment result path must behave exactly as before.

PayResultCallback implements (Boolean, String?, String) -> Unit. It fails at once for any code other than "8000" or "3", reporting the error and passing code.toInt() on. For those two codes it waits 500 ms, asks the server whether huifuPayOrder.orderId is paid, and on success reports the amount in cents, reports the pay and logs the user in again. The pay entry point now delivers a nullable code, so this class no longer fits as the callback. On top of that, isOrderPaid, reportPayAmount and loginUser are gone under those names, and orderId is nullable.

I keep the flow as it is and only adapt the types and names. The function type and both onPayResult and invoke take code: String?. The equality checks against "8000" and "3" work with a nullable string as they are. The failure branch needs code!!.toInt() to compile. A null code there would now throw, and that is worth a later look rather than something to decide here. For the server check I use checkOrderPaid, which is the name the Alipay handlers already use and the Fuiou handler moves to. I use orderId!! because this path needs an id. I also swap in uploadUserPay and refreshUser in place of the old calls. I could make a null order id a plain failure instead, but that would change behaviour, so I'm not doing it in this pass.

The other pay callbacks get the same treatment so they all share one signature. A test should confirm that "8000" and "3" still go to the server check. It should also confirm that a non-numeric code still throws, that a paid order calls callback(true, null, null), and that the cent amount is still truncated.